In BackendRegistry.getBackend, the backend name parameter is called `str`, which tells a reader nothing about what it is. Sibling classes have the same problem with names like `str2`, `i` and `z`. Give these parameters meaningful names so the code is easier to read and review, with no change in behavior.

Right now getBackend(String str) takes a backend name and uses it in several places while holding the lock on `this`. It checks `backends` for the key. On a miss it asks `factoryManager` for a CctBackendFactory and returns null if there is none. Otherwise it builds a CreationContext from the config's context, wall clock, uptime clock and the name, creates the TransportBackend, and caches it under that key. Finally it returns the cached entry. The value is the backend's name at every use, so I rename the parameter to `name` everywhere it appears. That is the honest label. Something like `key` would only describe its role in the map.

It is a pure rename. The synchronization, the null return for an unknown factory and the cache-then-get order all stay the same. Java callers pass arguments by position, so they are unaffected. I apply the same treatment to the related classes: StringPairParcel, StringIntPairParcel, and BackendFactoryProvider (`forwardDelete`, `start`/`end`, `tag`, `config`). No new test is needed beyond the existing ones still passing.